The shop, loadout and waifus menus right-align their bow and key counters by measuring the counter text, but that measuring is wasteful. Each frame creates fresh layout objects just to read a width, which adds garbage on every render. The constructors also measure once up front through a helper that clears the screen and opens and closes the batch itself, and every frame then measures again anyway. I want the counters to stay exactly where they are now, measured cheaply each frame from inside the open batch, with no needless up-front measuring.

Right now `ShopMenu`'s constructor sets `bowWidth` and `keyWidth` through `TextMeth.returnTextWidth(cam1, batcher, ...)`. Per its doc, that helper measures by drawing the text at -1000, -1000, and it clears the screen and begins and ends the batch itself. Then `presentRibbons` overwrites both widths every frame with `new GlyphLayout(Assets.segou105Stroke, ...).width`. Inside `presentRibbons` the constructor values are overwritten before they are used, so they probably do nothing. I still need to check that no other path reads those fields before the first frame. `LoadoutMenu` and `WaifusMenu` follow the same pattern for `keyWidth`.

The per-frame cost is a new layout object on every frame for every counter. The obvious alternative, calling the existing `TextMeth` helper per frame, is ruled out. It must not run inside an open batch, and `presentRibbons` runs inside one. So I'll give `TextMeth` a light overload that takes only the string and font and reuses one static `GlyphLayout` through `setText`. That gives the same width as constructing a layout, without the allocation. A shared static layout is only fine because all of this runs on the render thread, and callers must read the width straight away. I'll keep the `presentRibbons` comment accurate about why the widths are measured each frame.

With that overload in place, I drop the constructor measurements in all three menus and the now-unused `GlyphLayout` imports. Whether the old camera-and-batch helper still has callers needs a look before anyone considers removing it. A test should check that the new width equals `new GlyphLayout(font, s).width` for counts of different digit lengths. It should also check that calling the overload between `begin` and `end` does not throw.